The internet connectivity check in OfflineManager opens an HTTP connection to a no-content endpoint and never closes it, on success or on failure. Since the check runs repeatedly, connections and sockets can pile up. Each check should release its connection once it finishes, whatever the outcome.

Right now hasActiveInternetConnection runs on Dispatchers.IO. Inside the try block it declares a local val urlConnection, opens it, sets a User-Agent and the other request properties, and reads the result. Any exception is caught and turned into false. Nothing ever calls disconnect, so every call leaves an HttpURLConnection holding its underlying resources. Because the val is scoped inside the try, a finally block could not reach it even if one were added.

I'll hoist it to a nullable var HttpURLConnection declared before the try, assign it inside, and call urlConnection?.disconnect() in a finally block. The safe call matters because openConnection itself can throw, which would leave the variable null. Putting the cleanup in finally covers the success path and every exception path. The Boolean result and the catch-all-as-offline behaviour stay the same. A test should check that disconnect runs after a 204 response, after a non-204 response and after a timeout, and that the returned value is unchanged in each case.